The music list test refreshes the song list by clicking the hidden head refresh view directly. Users never do that: they pull the list down with a finger and let go. The test should refresh the list the way a user does, by dragging the song list downward and releasing it, and then confirm the server's new play counts appear. Otherwise a broken pull-down gesture (wrong threshold, wrong touch handling) could go unnoticed while the test still passes.

Today `songsAreFetchedRefreshedPlayedAndTheTabDeleted` changes the stub server's count for song 101 to 1200. It then calls `performClick` on `R.id.music_list_item_head_refresh` and waits until the first row ends with "/1200". That click jumps straight into the refresh handling and skips every part of the gesture path. So the test says nothing about whether pulling the list actually triggers a refresh.

I want a small static helper that fakes a finger on a view. It should build a DOWN, two MOVEs and an UP with `MotionEvent.obtain`, all sharing one down time from `SystemClock.uptimeMillis()`, spaced 10 ms apart, at x 50. It then passes each event to `dispatchTouchEvent` on `R.id.music_list_list`. The y values go 100, 150, 340, 340, a net pull of 240 px. The small first move probably helps the list get past its touch slop before the large drag, much as a real finger would. I could call the refresh listener directly instead, but that would skip the same gesture code the click skips, so there is little point. Driving `dispatchTouchEvent` on the list itself keeps the list's own intercept and threshold logic in the test.

I still need to check that 240 px is past whatever pull distance the list needs to start a refresh under Robolectric's display density. If it is not, the `idleUntil` wait would just time out. The assertions after the refresh stay the same: the rows must show 晴天里 at 1200/40 and the other two songs unchanged. The comment should say "pull down" so it describes the gesture. Two imports, `SystemClock` and `MotionEvent`, are needed.